The hint view class is harder to read than it should be. Its constructor routes the two message strings and the view binding through throwaway locals before assigning them. It carries a static helper that only mimics an omitted-argument default for `showError`, and a comment that explains that helper. And `setOnTryAgainClick` declares a local named `binding` that shadows the field of the same name. Please tidy the class so it reads plainly, without changing what users see: the same messages, visibility and try-again behaviour.

Today the constructor of HintView loads `hint_no_data_found` and `hint_network_error` into a reused local `val`, then copies them into `noDataMessage` and `networkErrorMessage`. It inflates `ViewHintLayoutBinding` into `ins` and copies that into `binding`. Assigning each field directly gives the same result with less noise. The static `showError$default` only swaps in "" when bit 0 of the mask is set and then calls `showError`. `showError` already treats an empty string as "use `networkErrorMessage`", so a caller who wants the default can pass "" directly. That makes the helper redundant. I still need to search the project for any callers of `showError$default` before I drop it. If any exist, I move them to `showError("")` so they keep the network error fallback.

Once the helper is gone, the comment in `showError` that mentions it is out of date. I cut it down to the plain rule: an empty message falls back to the network error text. In `setOnTryAgainClick`, the local `TextView binding` shadows the `binding` field. That is confusing even though the code works, because the line that reads `this.binding.mTxtTryAgain` looks odd. I rename the local to `tryAgainText` and leave the `setOnClick$default` call and the `TryAgainClickForwarder` untouched. I keep the `NoOpClickHandler.INSTANCE` default and the initial `View.GONE` as they are.

This is meant to change no behaviour, so tests should lock in what exists now. They should check that the view starts GONE, that `showError("")` shows the network error text, and that a non-empty message is shown verbatim with try-again VISIBLE. They should also check that `setOnTryAgainClick` still delivers clicks to the supplied function.